When a job seeker opens a chat just as the recruiter's request for a phone number arrives, the request can appear twice. Both the history load and the message poll bring it in. Answering the request with the phone number also does not show the number in the seeker's open chat right away. The seeker should see each message once and see their own answer immediately. The answer must still reach the IM server.

Today `addMsgToAdapter` skips a message only if `getAllMessage().contains(message)` finds it. The copy of the ask that the poll delivers is a separate `Message` object, so that check probably misses it and the ask is listed again. The history handler also prepends `event.messages` without any check. I'll treat two messages as the same when they are the same object or share a non-zero `mMsgId`. A message still being sent has no id yet, so for those only identity can count. I'll apply the same filter to the history page. Relying on `Message.equals` would depend on how that class defines equality, which I'd rather not assume.

The missing answer probably has the same cause as the resends. The message views call `MessageManager` directly with a null listener, so nothing puts the sent message into the list. I'll move `sendMsg` from `MessageChatActivity` up to `GmacsChatActivity` and keep its `IMMsgSendListener`. I'll add `reSendMsg` beside it, point the views at both, and remove the now-unused imports.

The test should fetch the ask from history with `getHistoryAsync` and post it through EventBus to stand in for the poll. It should then assert that the list count is unchanged. After that it taps send on the last row and waits for "13900139202" to show up in the seeker's rows. The existing server-side check stays as it is.